Several screen tests each keep their own copy of the same helper: it walks a view tree and joins every TextView's text with "|". Any fix to how rows are read has to be made in many places, and the copies can drift apart. The tests should share a single version of this helper.

In HostTestBase, texts(View) builds a StringBuilder and calls a private collect() that recurses. For each TextView it appends the text and then '|'. For each ViewGroup it then visits the children in index order. CourseScreensTest, ArticleScreensTest, MenuVideoTest, OlderDetailTest and CookbookAndCaseListTest each carry the same code. Two other tests borrow CookbookAndCaseListTest's public copy through a static import. NewScreenTestBase already holds shared layout code, layOutWithAnswers, so the walker fits there as a static texts(View).

I'll keep HostTestBase.texts as a thin wrapper so its callers don't change. Its TextView import and collect() are no longer needed. CourseScreensTest keeps its layout(v) step before delegating. The others switch to a static import. The two tests that imported CookbookAndCaseListTest.texts must now import from NewScreenTestBase instead. The output, with text first and a trailing '|', should match exactly what existing assertions expect. The current tests passing unchanged is the check that the behaviour is the same.